In the national and latest builds, the home page shows the wrong tabs. Today it always builds its pages from the generic video-type list, the same as every other flavour. These two flavours are supposed to show one page per home tab that the server defines. The fix should leave the other flavours unchanged. A failed load should still bring up the same reload-or-exit prompt, so the home page never just stays empty.

At present, lazyLoad clears the tip and calls TypeAndTabHelper.init. On success it calls getMainTabs, and that callback calls refreshActivity and then MainFragmentCallback(this, 1).invoke with the tabs. On failure an inline lambda calls refreshActivity and opens the DialogHelper.showAskDialog reload/exit prompt. Nothing in this path checks the flavour, so the national and latest builds get type-based tabs instead of their server home tabs. A flavour test is planned that expects MainCliassificationFragment and LatestMainChildFragment pages with server rows.

My plan is to branch on isNationalFilm() or isLatestFilm() before the TypeAndTabHelper path. In that branch I call io.getHomeTab with position "HOME_TAB" through viewModel.launchRequest and executeRequest. On a ResultSuccess I pass the HomeTabResp to MainFragmentCallback with mode 0, which probably builds one page per home tab, though the mode values still need a look. Then I return early. Both a non-success result and the error callback must show the same prompt, so I move the failure lambda into a private loadFailed() and reuse it in all three places. I don't put this into TypeAndTabHelper, because its init is shared with other screens and these flavours don't need the type list here. Unlike the success path for the other flavours, the national/latest success path does not call refreshActivity, so it is worth checking whether anything depends on it.

The test should pin down three things. Under "latest" and "national", MainActivity shows the expected bottom tabs, and the resumed home child has rows from the stub server. Under "happy", the old HomeFragment path still works. appFlavour is reset after each test.